The start command that runs the app under Robolectric can only watch. It opens the launcher activity (or the one given with -Dactivity), follows whatever that screen starts on its own, and stops. The real flow needs a person: tapping a button, allowing a permission, and picking the status folder. So a run never gets past those first screens. I want to list texts with -Dclick="Grant,Images" and have them tapped in turn, dialog buttons included. A permission the app asks for should be granted, and a folder picker should be answered with a tree URI given as -Dtree. Then the whole journey can be captured screen by screen.

Today each screen is handled in one pass. The command builds the activity with setup().visible() and idles the main looper. It prints the class, title and view dump, writes target/screens/N-Class.png, and adds a dialog shot if one is showing. It then takes the next started activity from the activity's shadow or the application's. Nothing is ever tapped. The idle helper calls plain idle() twenty times with short sleeps, which runs only messages that are already due. Anything the app posts with a delay never happens. Launches made through startActivityForResult are probably missed as well, because only nextStartedActivity is consulted.

I want a per-screen loop. After the first capture, if the screen has not started anything, I take the next text from -Dclick, look for it, tap it, and check again for a started activity. Dialog buttons are searched first, and the activity's decor view only after that. A dialog sits on top, and its "Allow" or "OK" is what a person would press. The search matches, case-insensitively, either a TextView's text or a content description. It visits only visible views. When it matches, it climbs to the first clickable ancestor, because list rows often hold the click listener on the parent rather than on the label. If no ancestor is clickable, it returns the view itself. If a text is not found, I print that it is not on this screen and stop clicking for that screen. Tapping blindly further down the list would only produce misleading screens. After every tap that leaves the app on the same activity, and only if that activity is not finishing, I capture again under a suffixed name such as N-Class-1. Each state then gets its own png. A finishing activity gets a "(finished)" note.

Permissions have no system dialog under Robolectric, so a tap that requests one would otherwise stall. After each tap I read lastRequestedPermission. That value persists, so I remember the last request I answered and skip it by identity. Otherwise the same request would be granted again on every later tap. For a new request I grant the permissions on the application shadow and call onRequestPermissionsResult with a zero-filled result array, since zero is PERMISSION_GRANTED. Going through the real callback keeps the app's own handling in the path.

A started intent with no component leaves the app; the folder picker is the case that matters. When its action is ACTION_OPEN_DOCUMENT_TREE and -Dtree is set, I feed back RESULT_OK with that URI through receiveResult. Then I idle and look again for what the app starts next, recursively. Otherwise I print the outside action and treat it as the end of the chain. I now check nextStartedActivityForResult before the plain started activity, since the picker is probably launched for a result.

The idle helper should advance the clock, not just drain due messages. I switch it to idleFor 100 ms per round, which over its twenty rounds covers two seconds of simulated time. A delay longer than that would still need a look. The header comment should describe the new flags, because it serves as the command's usage text.

Exercising this is mostly a matter of running the command. The behaviours it drives also deserve pinning down in ordinary Robolectric tests of the main screen. Those tests should cover tabs and drawer, back stepping to the previous tab and then the exit dialog, and the hand-off to storage access without a granted folder. They should also cover the notification dialog whose positive button requests a permission. The click-and-grant path goes through exactly those dialogs and requests, and these tests would show whether it works.